DefaultCardsStore is built around a CardsModel, but the object its callers actually have for the document's commands and palette state is DocumentCommandContext. The store should be constructible from, and read its editor and palette state from, that context. This lets the cards supplier work with the command context callers already pass around.

Right now DefaultCardsStore keeps a CardsModel in its cardModel field. The constructor takes a Context, a CardsModel and a type byte, and invoke() switches on that byte, using the model and the context. Callers, though, work with DocumentCommandContext, which already holds the editor under several names and the palette state as ui. So I'm switching the field, the local in invoke() and the constructor parameter to DocumentCommandContext. I'm keeping the field name cardModel so the switch body stays as it is.

The switch cases read the palette state under the name palette. Rather than rename those reads to ui, I'm adding a palette field on DocumentCommandContext and assigning it together with ui from the same paletteState. The two names then always point at the same object. Every caller that builds DefaultCardsStore still needs a look, since each must now pass a DocumentCommandContext. A test should build the store for each type byte and check that it reaches the palette state through the new field without failing.